When the camera screen goes to the background and the user comes back, the screen is relaunched, but the fresh instance loses the upload url and the "only shoot" setting it was opened with. Any shot taken after returning then has no server to upload to. The relaunched screen should keep the same options as before, and the tests should check that these options survive the relaunch.

In onStart, when isRunningBackground is set, CameraActivity starts a new CameraActivity and finishes itself. The new Intent is built with no extras, so the new instance reads a null "url" and a false FLAG_INTENT_IS_ONLY_SHOOT. The fix in the activity is to copy the current intent's extras into the relaunch intent with putExtras(getIntent()). Forwarding the whole extras bundle is better than copying "url" and the shoot flag one by one, because any extra added later is carried along too. The current test comingBackAfterAStopRelaunchesTheScreen only checks the component class name, so it would pass either way. It needs to read the relaunch intent and assert that "url" equals the test's upload address and that the shoot flag is true. The test starts the screen with startIntent(true), which is probably what sets that flag.

The crop test aShotIsCroppedCompressedAndOpensResultActivity has a related gap. It polls getNextStartedActivity in a loop, and that call consumes the intent. The flow ends on an io thread that opens ResultActivity and then finishes the screen, so the loop can stop before finish() is called. I want the loop to wait on activity.isFinishing() and fetch the started intent only once, after the loop. Then the assertions run only once the whole flow has finished.